The dialog player still refers to names the rest of the game no longer uses. It looks for a Hud "instance" with a "dialogShown" field, reads a "sceneId" from the cinematic, asks GameObject for "isInView", and places speech bubbles from a target's "screenX"/"screenY". The Hud script runner already keeps its current script in Hud.current and tracks dialogs with dialogPending, so the dialog code is out of step with it. I want the dialog player updated to the current names so it builds again and behaves as before.

Right now the dialog player is written against an older vocabulary. When a dialog page opens with no delay, it marks Hud.instance.dialogShown as true. When the dialog closes, in two places, it sets that flag back to false, and one of those places also checks that delay is zero. The special case for text entry 1333 checks GameManager.cinematic.sceneId against 92. The speech-bubble layout calls GameObject.isInView on the target's bounds, calls computeScreenPos when the target is off view, and then uses target.screenX and target.screenY for the box position, the clamping, the tail anchor and the left/right tail choice.

The script runner declares public boolean dialogPending, and GameObject already assigns Hud.current when it starts a script. So every Hud.instance.dialogShown reference points at something the runner no longer has, and the file does not line up with the runner. The runner itself sets dialogPending = true right after calling DialogPlayer.instance.start and setting DialogPlayer.active = true. That means the flag I write here is the same one the runner reads to know a dialog is open. Renaming it keeps the handshake between the two intact: the dialog marks itself pending when shown and clears it when it finishes.

I rename the references in place rather than adding aliases or a compatibility shim. The rest of the code base is moving in the same direction: GameObject calls Hud.current.begin/resume, and Hud uses findEntity and findEntityById. Keeping two names for one flag would let the runner and the dialog drift apart. The other renames follow the same reasoning. cinematic.sceneId becomes cinematic.phase, isInView becomes isOnScreen, and screenX/screenY become posX/posY. I still need to look at the cinematic and GameObject classes to confirm those members exist under the new names with the same meaning. The layout only works if posX/posY are the screen-space coordinates that computeScreenPos fills in, not world coordinates.

The logic itself must not change. The null check on the Hud object stays in all three places, because dialogs can run with no script active. The delay == 0 guard stays where it was. The clamping numbers stay as they are: 798, 2, 795, 30 and 765. The comparisons that only raise a negative y to zero when the target is on screen with non-negative coordinates also stay. If posX means something other than the old screenX, the bubble would land in the wrong place, and that is the main risk.

A test should pin down the flag behaviour. A zero-delay dialog started from a script should set Hud.current.dialogPending to true. Closing it should set it back to false. A dialog with no current Hud should not fail. For layout, a target at a known on-screen position, for example near the right edge, should still produce a box clamped inside the 800 px width, with the tail anchored at 795. Scene phase 92 with entry 1333 should still take the wrapped-text path.